On the person home screen, the department name shows a strikethrough when the person's abnormal status contains "N". Setting that strikethrough wipes the other text paint flags, such as anti-aliasing. The department line should keep its normal rendering and gain only the strikethrough. When the status has no "N", it should show no line.

Right now, when `mBean.getAbnormal()` contains "N", I call `mGroupBumen.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with the single strike-through bit, so any flags the TextView already had are lost. Anti-aliasing is probably among them, which makes the text look jagged. Changing the paint object directly also probably skips the TextView's own relayout and invalidate, which happens when flags change through `setPaintFlags`. There is also no else branch. If this view ever shows a bean without "N" after one with it, the strike-through stays stuck.

I want to OR the strike bit into `getPaintFlags()` through `setPaintFlags`. In the other branch I mask it out with `& ~STRIKE_THRU_TEXT_FLAG`, so the other flags are left alone either way. A test should check both cases: with "N" the strike bit is set and the earlier flags are still there, and without "N" the strike bit is cleared. One edge still needs a look: `getAbnormal()` returning null would still throw here.